The playlist manager services call the Playlist loader and expander classes with method and field names that no longer match them: isLoading/isSaving, isQueued, title, website, setTracks. As a result the service does not compile against the current Playlist API. It should use the shared lifecycle checks and the current field and method names, so that cancellation on destroy and playlist expansion behave as before and every manager variant builds against the same API.

In onDestroy the service cancels work. If status is not SAVING, it marks the loader CANCELLED when the loader reports it is loading or saving. Separately, it calls cancel() on the expander when the expander is queued or running. Expansion builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies author, artwork, copyright and website, then calls setTracks(...) and build(). Playlist now exposes isPending/isRunning on both the loader and the expander, name instead of title, link instead of website, and expand(...) returning the expander. The sibling manager services are being moved to the same names, so I'll line this one up with them. I'm mapping names, not redesigning anything.

The mapping is mostly one-to-one. The condition needs care: isLoading-or-isSaving becomes isPending-or-isRunning. The SAVING guard stays, so a save in progress still finishes, and the expander is still always cancelled. I'm assuming isPending/isRunning together cover the same active states as before. That should be checked in PlaylistLoader, because a pending load now counts as cancellable, which may be wider than before. The link field must exist on both Playlist and the expander. I also still need to check the rest of this file, such as load and age checks, for other old names like lastModified or createPlaylist. A test should confirm that destroying during a pending or running load marks it CANCELLED but leaves a save alone, and that an expanded playlist carries the source name and link.